When a user asks for a password reset with a valid e-mail, the app shows the "email_reset" toast and then tries to open the e-mail address as if it were a URL. That goes nowhere useful. The reset should instead go on to the step where the user enters the code sent to that e-mail and then sets a new password.

In ActionClickListener, the valid-input branch cancels flowControl, shows the "email_reset" toast and then calls presenter.host.openUrl(email). An e-mail address is not a URL, so the host either fails or opens something meaningless. The user never reaches the point where the emailed code is entered. The fix is to keep the e-mail for the reset grant and move on to the code screen. Holding the address on ProfileView through setName is meant for that, so I cast presenter.host to ProfileView and pass it the e-mail.

The cast is the risky part. If some host behind this presenter is not a ProfileView, it throws a ClassCastException. I still need to check which hosts can reach this branch. The safe-cast alternative would fail silently, and I would rather a wrong host show up at once. Whatever moves the user to the code screen and reads the stored e-mail for the grant lives elsewhere and needs a look. A test should confirm that valid input calls setName with the typed e-mail and never calls openUrl. Invalid input should still restart flowControl and step it forward.